ExpandableHeightGridView has inconsistent, throwaway parameter and local names: atts in one constructor, ctx in another, a generic flag for setExpanded, and a temporary layoutparams in onMeasure. This makes a small class harder to read than it should be. It should read cleanly and consistently with the rest of the codebase being tidied, with no change in behaviour.

Right now the two-argument constructor takes atts while the three-argument one takes ctx and attrs, so the same concepts carry different names in neighbouring signatures. setExpanded(boolean flag) writes the expanded field through a name that says nothing. In onMeasure's expanded branch, the view measures against a very large AT_MOST bound. It then stores getLayoutParams() in a local only to set its height on the next line. I'll use context and attrs uniformly across the constructors. setExpanded will take expanded and assign through this.expanded. The local will collapse into a single statement, getLayoutParams().height = getMeasuredHeight(). The surrounding classes are getting the same kind of naming cleanup, so this keeps the style uniform.

None of this alters behaviour. The measure spec, the requirement that layout params already exist, and the else branch stay exactly as they are. The one thing to watch is that the renamed setExpanded parameter now shadows the field, so the assignment must use this.expanded or it silently becomes a no-op. A quick test should set expanded to true and confirm that isExpanded returns true. It should also check that after measuring, the layout params height equals the measured height.